Payments are not wired up yet. Checking an order or consuming a paid order only logs "pay not joined yet", and consuming always returns an empty string. The game needs real orders: place them, hear their results, keep paid orders it has not delivered, and consume them. Order numbers, the notify URL and the order's extra info must carry app and device facts such as version code, channel, package name, version name, device id and a per-run id. Without these the pay flow cannot run.

This utility class already has facts about the app and device: the package info (a private helper), the channel name, the package name, the version label and the wall-clock time. The new order layer needs several more values in a form it can use directly, and right now nothing gives them. The segment and suffix of an order number, the notify URL, the extra-info fields, a client id and a session id all have to come from somewhere.

I'll add small static helpers that build on what is already here and don't duplicate it. The order segment is the version code, or "0" when the package info is null. The suffix is the channel name. The extra-info value is the package name, and the extra-info data is the version label. getNotifyUrl joins a base URL and a path, dropping one slash when both sides have one. It does not handle the case where neither side has a slash, so callers must pass at least one. getClientId reads ANDROID_ID from the SdkManager context and returns "" if the context or the value is null. getSessionId makes a UUID once per process and is synchronized, so concurrent first calls agree.

Alongside this, the order manager and AdManager get the actual pay flow, and they probably call these helpers. That needs a look when I wire them in. Tests should check the URL join with and without a trailing slash on the base and a leading slash on the path, that the session id is stable across calls, and that the client id is "" when there is no context.